The home red-packet check never reaches the host activity. The callback field in the base fragment is never set. The shared "already checked" flag is still marked true, so the check is used up and no later fragment can trigger it. The host activity should get the check once, and only when it is actually delivered.

Right now `BaseFragment` declares `mCallbacks` and clears it on detach, but `onAttach` only calls super and never assigns it. As a result `mCallbacks` is probably always null, and `onCheckRedPackets(user)` never fires. Worse, the code calls `goldUtils.setIsAlreadyCheckRedForHome(true)` before testing `mCallbacks`. So the first fragment to reach that point consumes the shared once-only flag even though nothing was notified.

I'll assign `mCallbacks` in `onAttach` when the activity implements `Callbacks`. I prefer an instanceof check over a hard cast, because hosts that don't implement the interface shouldn't crash. I'll also move the flag-setting inside the null check, so the flag is only consumed when a callback really runs. I'll update the field comment to match. A test should pin two things. A host implementing `Callbacks` receives `onCheckRedPackets` exactly once across fragments. A host that doesn't implement it leaves `isAlreadyCheckRedForHome` false.